The activities in this app do not compile. HomeActivity3 and several other activities, such as MainMenuActivity2, DatabaseDemoActivity and ActionHubActivity, look up their buttons through an id container that the generated resource class probably does not provide. The build therefore fails before anything can run. The button lookups should resolve against the view ids that the Android resource compiler actually generates for the layouts, so the project builds again. The buttons should keep the same ids and their click handlers should behave exactly as they do now.

In onCreate, HomeActivity3 sets its content view to layout_cxxxlkwjtgklnuyjhefrf. It then fetches six buttons (move, rotate, query, scale, delete, update) with findViewById(R.ViewIds.…) and attaches an anonymous OnClickListener to each. aapt probably generates view ids into the nested R.id class, not into R.ViewIds. If so, every one of these references is an unresolved symbol and the file cannot compile. The other activities use the same form, so the cause is shared across files rather than local to this one.

The fix is to refer to the same id names through R.id and leave everything else alone. The identifiers after the class qualifier stay exactly as they are. The layout XML presumably declares them with @+id/, which is what puts them in R.id. I'm not adding a hand-written ViewIds holder class. That would duplicate generated constants, and if it ever fell out of sync with the layouts, findViewById would return null. I'm also not renaming any ids. The listener bodies and the local variables they capture stay untouched. All six buttons remain final, so the anonymous listeners that capture them still work.

The existing comment already covers the main edge case. If one of these ids is missing from layout_cxxxlkwjtgklnuyjhefrf, findViewById returns null and setOnClickListener throws. Compiling against R.id only proves that the id exists somewhere in the project, not that it is in this layout, so I still need to check each layout. The same mechanical edit applies in the other activities. I should search the whole project for any remaining R.ViewIds use. A useful test is an instrumented launch of each activity that asserts every button is non-null, so a missing id fails in the test and not when a user opens the activity.